When the chat screen opens, it asks IMChatService to sync which messages the server says are read and which are recalled. The service marks the local messages, but an already-open chat list does not change. Recalled messages only show their "(已撤回)" tag after the screen is rebuilt, and read messages get no mark at all. The list should refresh as soon as the read and recall marks arrive. Each row should show "(已撤回)" for a recalled message and "(已读)" for a read one, so users see the current state without leaving the chat.

Right now ImChatActivity starts IMChatService with DEAL_MSG_UNREAD_STATUS_AND_RECALL_STATS at the end of onCreate and then forgets about it. The service updates isRead and isRecalled on the IMessage objects and posts BusEvents, with 10073 for read and 10077 for recall. The adapter never hears about them, so rows already drawn keep their old text. In describe, only isRecalled is checked, so read status is never shown.

The simplest fix is to listen on the same bus the service posts to. Register with BusProvider in onCreate, just before starting the service, so no event is missed. Then call adapter.notifyDataSetChanged when the action is 10073 or 10077. I want a single listener held in a field so onDestroy can unregister exactly that instance, before super.onDestroy. The bus hands out generic objects, so I cast safely to BusEvent and ignore anything else. Diffing individual rows is not worth it, because one sync can touch many messages across the list. In describe, recalled takes priority: a recalled message shows only "(已撤回)" even if it is also read, and otherwise a read one gets "(已读)". I still need to check that the bus delivers on the main thread, since notifyDataSetChanged must run there.

The service test should open the chat and wait until the list has loaded. It should read the visible RecyclerView rows from rv_messages, run the service command, and wait for both events. It should then assert that the recalled row now reads " (已撤回)uuid-recalled-1" and the read one reads " (已读)uuid-other". That means the test messages need Text content whose body carries the uuid.